The view binding for SideCommentFragment mixes two naming styles for the same helper class. Some lookups go through Utils.findRequiredView, while others call Utils.a, Utils.b and Utils.c, names that say nothing about what they do. Other binding classes in the project are being moved to the descriptive butterknife helper names, and this class should match them. Every field, including the top bar, post comment, share and praise views, should bind through clearly named required-view helpers. The class must compile against the updated helper class, and its fields, click handlers and error messages must stay as they are.

Today SideCommentFragment_ViewBinding already calls Utils.findRequiredView to get the clickable views: top_black_back, post_comment and post_share. It then turns each result into a typed field with Utils.c. The plain typed fields mTopBarContainer, mPostShareImg, mPostPraiseCommon and mPostPraiseSpecial use Utils.b on source. mShareBarSpace uses Utils.a with a Space.class argument. It is unclear from the names alone what a, b and c stand for. The sibling bindings make the mapping clear, though. In PengyouquanDetailPageFragment_ViewBinding and the topic bindings, c on an already-found view becomes castView, and b on source becomes findRequiredViewAsType. The helpers are being consolidated under those descriptive names, so the single-letter calls probably no longer resolve, and this class has to follow.

The fix is a rename at each call site. I keep the arguments exactly as they are: the same source or looked-up view, the same R.id, the same quoted "field '...'" text and the same class token. The quoted text names the field or method in the exception thrown when an id is missing. For the clickable views I keep the two-step pattern: findRequiredView first, then castView on that same instance. topBackView, postCommentView and postShareView must keep the exact view that received the DebouncingOnClickListener. Collapsing those into a single findRequiredViewAsType call would lose that shared reference. The listener bodies, with their NBS enter and exit bracketing, stay as they are.

mShareBarSpace is the awkward one. It maps from a to findRequiredView, but it still passes Space.class. Elsewhere, such as mFakeStatuesBar, findRequiredView takes three arguments and returns a plain View. I need to check that a four-argument findRequiredView overload exists in the helper class and that its return type can be assigned to a Space field. If it doesn't, that line won't compile and would need findRequiredViewAsType instead. I shouldn't assume either way before checking Utils itself.

This file already imports Utils and DebouncingOnClickListener under their readable names and overrides doClick, so I don't expect import or listener changes here. The other bindings still need the butterknife.a imports and the a_2 and a overrides renamed, and those are being handled alongside this one. Any binding that still calls a single-letter Utils method will break the build, so a project-wide search for those calls is worth doing.

For verification, a compile is the main check. Behaviourally, a test should inflate the fragment's layout and confirm three things. Each field should be non-null and of the declared type, and mTopBack, mPostComment and mPostShare should be the same instances as their stored click views. Removing an id should throw an error whose message contains the matching field text. Finally, a click on post_comment should reach postCommentClick between the instrumentation enter and exit calls.